In XxcjBo, the success callbacks that parse server replies with Gson store the target type in a local called listType. None of these replies is a list: one is a detail response, the others are plain BaseResponse status replies. The name misleads readers into expecting a collection. This is part of a wider naming cleanup across the business-object classes. The parsing code should read accurately, with no change to what is parsed, how status "0" is checked, or what happens on success or failure.

Four onSuccess handlers in XxcjBo build a TypeToken, get its Type into a local named listType, and pass that to gson.fromJson. Three handlers target BaseResponse: the delete reply, the add reply inside the try block, and the modify reply. The fourth targets XxcjDetailResp. None of them deserialises a List. The name looks copied from list-fetching code. Anyone reading it has to check the generic argument to see that no collection is involved.

I'm renaming the local to the neutral type in all four places. I considered names per response, such as detailType, but these locals live only a few lines beside an explicit TypeToken. A plain name is enough and keeps the four blocks alike. The same kind of cleanup is happening in sibling classes: LdrkBo's flag becomes centuryDigits, GsglBo's id parameter becomes sortFlag, CbBo's delBoatmanId local becomes boatmanIds, and LoginBo renames a misnamed PackageInfo and a dialog builder. So this fits a general pass rather than being a one-off.

Each rename stays within its anonymous callback, so nothing outside needs to change. I need to check that no enclosing scope already declares a variable named type, which would shadow it or fail to compile. The TypeToken arguments, the null and "0" status checks, the toasts, back.setData, and the refresh-list flag all stay as they are. Behaviour is identical, so no new test is needed. Any existing tests of these callbacks should still show that a status of "0" triggers the success path and anything else does not.